Deleting a device from the equipment list can hit the wrong device. If the list is refreshed between the long press and the confirm, or between the confirm and the server's reply, the delete request and the local removal follow whatever sits at that row by then, not the device the user pressed. Also, when the server's reply to a list load or a delete lacks an expected field, nothing is shown to the user; the failure is only logged. The delete should always act on the device that was pressed, and a malformed reply should be reported as an error.

Today the long-click listener passes only `position` to the confirm dialog, and `delete(position)` reads `mList.get(position).getDid()` when the user confirms. Later, inside the success callback, it posts `mList.remove(position)` to the main thread. Both steps read the index against whatever `mList` holds at that moment. A refreshed list can arrive while the dialog is open or while the request is in flight. Then the id sent to the server can belong to another device, and the local removal can drop a different row, or go past the end of a shorter list.

The cause is that the index is the only identity kept. I want to resolve the `EquipList` once, at press time, hold it in a final local, and pass the object itself through to `delete`. The request then uses `equip.getDid()`, and the success path posts `mList.remove(equip)`. Looking the device up again by id on confirm would still depend on the list at confirm time, so it is not better than keeping the object. With object removal, a list that has since been replaced probably holds new instances. Unless `EquipList` defines equality, `remove` finds nothing there and the call is harmless, which is the right result: the refreshed list came from the server and should already reflect what the server has. The `DELETESUCCESS` message still follows, so the adapter is told either way. The comments should say this plainly rather than promise an index-based removal.

Second, in both the list-load and the delete callbacks, `jsonObject.getString("message")` is read before `result` is checked. If that key is missing, the `JSONException` is caught, printed, and no message reaches `mHandler`, so the user gets no feedback at all. I'll send `ERROR` from those catch blocks, so the malformed reply ends the same way a failed request does, which probably means a "server unreachable" style toast. The comment in the load path that describes the old silent outcome needs updating to match.

A test should long-press a row, push a changed list before confirming, and check that the delete request carries the pressed device's id. It should also check that no other row disappears after the reply. Another case should return a reply without `message` for the load and for the delete, and assert that the error feedback appears.